The result type returned by the key store accessor's encrypt and decrypt calls has been renamed in the auth2 package. The SST access controller still refers to the old SecureToken name, so it no longer builds. It should be brought in line with the new type so that SST keys are saved and read exactly as before, with no change in behaviour.

Today saveSstKey decodes the incoming KeyBytes with KeyCodec and encrypts them through the KeyStoreAccessor for XYZSessionTokenType.SST_TOKEN. It then wraps the result's getBytes() in a TokenByteData marked ENCRYPTION.STORAGE and builds an AuthTokenData from it. The read path works the other way: it calls getKeyStoreAccessor().decrypt on the stored token data and type, catches any Throwable, and leaves decryptedSST null on failure. Both places name SecureToken as the result type. The accessor now hands back a CipherResult instead, so the fix is to import and declare that type in both spots. I could keep SecureToken alive as an alias or subclass so this file stays as it is, but that leaves two names for one thing. Following the rename is cleaner.

I still need to confirm that CipherResult exposes getBytes(). AuthTokenData has moved from getBytes() to bytes() on TokenByteData, so accessor names may have shifted elsewhere too. Any other users of SecureToken in the project probably need the same update and deserve a look. The null-on-failure handling around decrypt does not change. A test should save an SST key for a user and expiry, load it back, and check that the decrypted bytes match the plain key and that the stored token type is SST_TOKEN.